Several list fragments (gold coins, sign-ups, collections, published items) keep the per-tab request category in a field called `inata`. The name says nothing about its purpose, so readers have to trace it into the request parameters to learn that it selects what the server returns. Give this value a descriptive name everywhere, with no change in behaviour, so the tab-to-request mapping reads clearly.

In JinBiFragment, `inata` starts at 1. onCreateView sets it from mFragmentIndex (index 0 gives 2, index 1 gives 1, anything else gives 0). Then setDate sends it as a string through W_RequestParams.jinbi. The same field name shows up in BaoMingFragment, CollectFragment and PublicFragment, each with its own index-to-value mapping. Comments there, such as the PublicFragment class doc and the BaoMingFragment notes about "type" extras, refer to it by name. The name is unclear, and that is the whole problem: it hides that the value is the category sent with the request.

I'm renaming it to `requestType` in all four fragments and updating the comments that mention it, so nothing stale remains. I'm not replacing the if/else chains with a lookup or an enum. That would change the structure and could shift edge cases, like BaoMingFragment keeping 1 for indexes other than 0 or 1, or JinBiFragment falling through to 0. A pure rename keeps every request body the same. A test should pin down that each tab index still sends exactly the same type string as before.